The kiosk PIN screen's binding looks up its cancel button by an id that comes from the Facebook library's R class instead of the app's own. It can fail to find the app's button or match the wrong view. It should resolve the app's cancel button like every other child.

Right now KioskPinBinding imports com.facebook.R, so the unqualified R.id.cancel_button in the bind lookup refers to the Facebook library's id. The existing comment there says every other id is fully qualified with com.lanvarel.android.activity.R. So findChildViewById searches for an id value that probably differs from the one on the layout's cancel button. That makes the binding either report cancel_button as missing or pick up whatever view happens to carry the library's id. The fix is to import the app's R instead. The unqualified reference then resolves to the app's cancel_button, and the comment explaining the mismatch can go. I could write com.lanvarel.android.activity.R.id.cancel_button inline instead, but changing the import is simpler and the qualified ids stay valid either way.

CvcInputBinding has the same problem, with com.facebook.R.id.cancel_button written out in full. It gets moved to the unqualified R.id.cancel_button. I still need to confirm which R that file imports, and its comment about the Facebook R class becomes stale. Other bindings may use the library R the same way and need a check. A test should inflate the kiosk PIN layout, bind it, and assert that cancelButton is the view with the app's cancel_button id and that binding does not throw.